Several places in the codebase produce their "nothing to report" result through an unclear `id4.a` reference instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque helper. These should return the real `kotlin.Unit` value, with identical behavior.

In AuscultationAlarms, both the alarm scheduling path and the notification posting path assign `id4.a` to their result variable when the try block succeeds. On failure they fall back to `Outcomes.failure(e)`. The same `id4.a` shows up as the return value of many Compose content lambdas, recompose lambdas and small action classes. It is an opaque name for what is meant to be a plain success or no-result marker. `PatientDao_Impl` already returns `Unit.INSTANCE` directly, which suggests `id4.a` probably holds that same value. Using `Unit.INSTANCE` makes the intent obvious and removes the dependency on the unclear symbol.

I'll add the `kotlin.Unit` import and switch `scheduleResult` and `postResult` to `Unit.INSTANCE`, leaving the failure branches untouched. Every other file that returns `id4.a` needs the same swap, and comments that mention `id4.a` need updating too. Anything that compares results against `id4.a` by identity still needs a look. A test should check that a successful schedule or post yields `Unit.INSTANCE`, and that a thrown exception still produces a failure outcome.